The wizard steps in SaveConfig and its neighbours hard-code step numbers like 11, 13, 14, 15 and 17 for navigation. These literals must match every other step by hand, so renumbering or inserting a step silently breaks routing. Step identities should come from one shared, named definition.

SaveConfig now answers getStepNumber with 15 and getNextStep with 17. In getPreviousStep it returns 14 when any RADIUS server wrapper exists. Otherwise it returns 11 when none of the three RADIUS servers is in use, and 13 in all other cases. Each of these values only works if it matches the number another class reports for itself, such as RadiusServerEntry's 11 or PreviewStep's 17, and nothing enforces that. The comments even have to explain which number means which screen. I'll swap the literals for named constants on Saw (SAVE_CONFIGURATION, PREVIEW_STEP, RADIUS_CLIENTS, RADIUS_SERVER_ENTRY, RADIUS_SHARED_SECRET) and keep the branching exactly as it is.

The same replacement goes into every step that uses numbers: RadiusSharedSecret, RadiusClientSelection, RadiusServerEntry, PreviewStep, PnacConfig, RadiusClientsRetriever, WebAuthConfig and ApplicationStep. Otherwise named and numeric references would drift apart. Saw needs those constants, and their values have to equal the current numbers so navigation doesn't change. One test should check that each step's getNextStep and getPreviousStep match another step's getStepNumber. A second should check the three previous-step branches in SaveConfig.